The recycler adapters use a mix of names for the same base-adapter hooks: different calls look up row views, supply the item layout and bind a row. I want one consistent set of hook names across the base adapter and every subclass, including MusicTypeAdapter, so new adapters are easier to write and read. Behaviour must not change.

MusicTypeAdapter overrides getExtraIds (returning an empty array), getItemLayout (always img_video_muse_list_item) and bindItemView. In bindItemView it casts the data to VideoMusicBean.ResultBean and the holder to MusicTypeViewHolder. The base adapter is getting new hook names: getSpacing, getLayoutId and bindItem, and ViewHolder's findView becomes getView, which some adapters such as InspirationAdapter already call. Every subclass has to follow at once, or its @Override methods no longer match anything. I could leave the old names in the base class as deprecated methods that forward to the new ones. That would keep two ways of doing the same thing, though, and the point is to end up with a single naming.

In this file only the three override signatures change. The bodies stay as they are: the empty array, the fixed layout and both casts. I still need to check that nothing calls the old names directly. That probably includes the base class, which has to call the new hooks from its own binding code, and any leftover findView callers. The compiler will flag each missed override through @Override. A test should confirm that a music type row still inflates img_video_muse_list_item and binds the same way as before.